The script-driven app runner can only enter the app from the launcher, at the start or again after a "restart". Screens that Android opens directly with extras, such as a notification tap or a deep link, can't be reached unless a person clicks through to them, and some can't be reached that way at all. I'd like a script step that opens a given activity class with named extras, the way `am start -n` does on a device. It should handle long, int and string values, and it should fail clearly if the manifest doesn't declare that activity.

Right now the playback loop in AppRunner hands control to the next screen in one way only. When the next step is "restart", it logs, calls host.launch(), shows the screen and carries on. Any other non-action step ends the loop. So a script can never land on an activity the launcher doesn't lead to, and it can't supply the extras such an activity expects. That's the gap: the runner knows only one entry point into the app.

I'll add a second branch next to "restart" for steps that start with "open ". I'll split the step on runs of spaces. The second word is the activity class, and every word after that is an extra written as name=value. I'll build the Intent with setClassName against RuntimeEnvironment.getApplication(), hand it to host.start, and then show the screen just as the restart branch does. That way the output looks the same whichever way the app was entered. I'm assuming host.start takes an Intent and returns the same screen type that launch() returns, which I still need to check. For types, I'll copy the am convention loosely: a suffix of #L means a long, #I means an int, and anything else is a string. Those three probably cover what the activities read, and the suffix keeps the script syntax to one token per extra. The alternative would be to infer the type from how the value looks, but then a numeric string like a phone code would silently turn into a number.

The edge cases need care. An open step naming a class the manifest doesn't declare shouldn't create a bare activity that no real device could start. So I'll resolve the intent through the package manager first and throw IllegalArgumentException if that comes back null. An extra with no '=' will make substring fail with an exception, which is acceptable for a malformed script. A value that contains '=' survives intact, because I cut the name at the first '='. Values can't contain spaces, since the split is on spaces. Bad numbers fail in Long.parseLong or Integer.parseInt, and that's fine as an error.

I'll update the class comment so it documents the open step and the #L/#I suffixes. A test should check that an undeclared class is rejected, that typed extras arrive with the right types and names with the suffixes removed, and that a step like "restart;open X a#L=5" shows both screens.